The SIP device finder panel has three small faults. The device type dropdown does not get its intended column widths, because the customer combo gets them instead. Cleanup detaches the wrong listeners, leaving the service provider and customer combos attached. After a search fills the device table, the static status bar is not shown. All three should be fixed.

In the panel setup, the `typeWidths` array {0, 140} sits right after the device type and firmware combos are built, but it is applied to `cboCustomer`. The name and where it sits both point to `cboDeviceType`, so I will apply it there. In the teardown, `cboDeviceType.removeActionListener(this)` is called twice, and `cboFirmwareVersion` is given a caret-listener removal. `cboServProv` and `cboCustomer` are destroyed right after without any listener removal. I will drop the duplicate and remove the caret listener from `cboServProv` and `cboCustomer` instead. I still need to check how those combos are registered during setup, and whether `cboFirmwareVersion` registers a listener that now goes unremoved.

In the search result path, after `updateTable(rds)` on the `SIPDeviceExplorerPanel` parent, I will call `parent.showStaticStatusBar(true)` so the status bar shows whether or not the row count is complete. A test should check the device type column widths and that no listener is left attached after teardown.